MultiCallback has become a catch-all. Besides its HTTP timing, TapDB and identifier-reading roles, it also serves as a track-group mapper, a chapter-title formatter, a segment-timing extractor, a data-source factory, a first-frame notifier, an OAID extractor, a native-library loader and a diagnostics sink. This ties it to media, runtime and observability code it has no business knowing about. Its HTTP event-listener hook also does not match OkHttp's own factory contract, so it cannot be handed to OkHttp directly. Narrow the class to the callbacks it actually serves, with the HTTP hook usable as a standard OkHttp event-listener factory.

Today MultiCallback implements a long list of single-method interfaces, including Parser, ComparableFunction, StreamFactory, Acceptor, DataSourceFactory, OaidExtractor and several interfaces with unclear short names under the runtime, observability and telemetry packages. Its `apply` switches on `kind`: kinds 7 and 8 return SegmentTiming's startUs and durationUs, kind 2 formats a ChapterTitle as "title: text", and every other kind maps track groups. `invoke` fires onRenderedFirstFrame on a PlayerListener. `a(String)` sends kind 16 to SdkDiagnostics and everything else to TJGameHandle.loadNativeLibrary. The other overloads forward to a runtime helper and to HostAPIImpl.R. `accept` only null-checks a PendingValue's value. `extract` and `createDataSource` delegate to an OAID helper and a BasicReadableSource.

The real trouble is that one `kind`-dispatched object now sits on media, runtime, telemetry and HTTP paths. That forces imports of SdkDiagnostics, HostAPIImpl and TJGameHandle into a class whose remaining work is request validation, a five-int predicate, binder string reading, TapDB result forwarding, the ad adapter result listener and heartbeat transport. The `create(Call)` method returns an EventListenerFactory, a local type, so the class cannot go straight into OkHttp's `eventListenerFactory` setter.

My plan is to drop every interface whose method has nothing to do with those remaining roles, and to implement okhttp3's EventListener.Factory directly. Then `create(Call)` returns a new TimingEventListener as an EventListener. I could keep the local factory interface and wrap it in an adapter at the OkHttp call site. That would leave two factory abstractions for one idea and keep the mismatch alive. OkHttp's own interface is the one callers need, so the class should speak it. This only works if TimingEventListener actually extends okhttp3.EventListener, and I still need to check that.

Removing interfaces means every place that passes a MultiCallback as a Parser, ComparableFunction, Acceptor, StreamFactory, DataSourceFactory, OaidExtractor or one of the runtime, observability or telemetry callbacks must now get a dedicated implementation. Each needs the same behaviour, including the kind-specific branches: 7, 8 and 2 in the mapper, and 16 versus default in the string sink. Losing the kind-16 diagnostics split quietly is the easy mistake here. Those construction sites sit in other files and still need a look. Any `new MultiCallback(k)` that uses one of the removed kinds has to be moved. The remaining `readStringFromBinder` still switches on `kind`, so the field stays.

Separately, `onResult` forwards to TapDBPageLifecycleListener through a method with an unclear one-letter name. I want it to call a descriptively named registration-result method instead, keeping the int and String arguments and their order. That method has to exist on TapDBPageLifecycleListener with the same behaviour, so its definition and any other callers need checking too. The imports for SdkDiagnostics, HostAPIImpl and TJGameHandle go away, and okhttp3.EventListener comes in.

Tests should pin down the following. A MultiCallback can be passed to OkHttpClient.Builder's eventListenerFactory, and each `create` call yields a fresh TimingEventListener. `onResult` reaches TapDB's registration callback with unchanged arguments. `readStringFromBinder` keeps its per-kind behaviour, returning an empty string when there is no identifier. For the moved roles, tests on their new homes should check that kinds 7 and 8 return startUs and durationUs, that kind 2 gives "title: text", and that kind 16 still routes to diagnostics while the others load native libraries.